The mod's hostile creatures do not follow any spawn rules. Absolon can turn up anywhere, not only on burnt grass. Carnifex and Soul Thralls keep spawning naturally even when the world is on Peaceful. Spawn placement rules should be registered during common setup. Absolon should spawn naturally only when the block under it is the mod's burnt grass. The hostile mobs should not spawn on Peaceful. Add a test in the mod-load suite that checks this on a fresh overworld.

The mod-load tests check event bus registration and the subscribers known to ModLoader. Nothing checks spawn placement. Right now SpawnPlacements has no rule registered for the mod's entities, or the rules that exist are too loose. So a natural spawn check at a plain position in a new overworld probably passes for Absolon, and for the other monsters it does not look at difficulty. The fix is to register rules for ABSOLON, CARNIFEX and SOUL_THRALLS during the common setup phase. Doing it there, rather than in each entity class, keeps the registration in one place that runs when the mod loads.

For Absolon, the rule should require that the block below the spawn position is BURNTGRASS_BLOCKS. It should probably also keep the usual monster conditions. For Carnifex and Soul Thralls, the rule should at least return false on Peaceful, much like the vanilla monster spawn predicate. The other files that change are probably the main mod class or a setup listener where the registration goes, and maybe the entity classes if each one exposes its own predicate. That still needs a look.

The test builds an overworld with newOverworld() and uses a position at y 64. First, Absolon must fail the natural spawn check while the block below is not burnt grass. Then the test places burnt grass at pos.below() and Absolon must pass. One edge case: the Absolon rule should depend only on the ground block, because the test expects a pass without touching light or difficulty. I need to confirm the fresh level's default difficulty and light level allow that. Last, the test sets the difficulty to PEACEFUL, and Carnifex and Soul Thralls must both fail.